Both SettingsTest and LoginTest carry their own copy of a helper that reads the app's saved credentials from the "OMAppData" SharedPreferences. The two copies differ only in name and must be kept in sync by hand. I want one shared way for the test suites to inspect saved credentials, so sign-out and login assertions check the same store.

Right now SettingsTest has a private static prefs() and LoginTest has a package-level static saved(). Both call RuntimeEnvironment.getApplication().getSharedPreferences("OMAppData", Context.MODE_PRIVATE). Both test classes already extend AppDriver, and AppDriver already holds shared helpers such as stored(file). So the natural home for one credentials accessor is AppDriver, as a static saved(), keeping LoginTest's name so its call sites stay as they are. The other option is to keep prefs() and rename everything to it. That touches more code for no gain. I'll pass 0 as the mode, which equals MODE_PRIVATE, and fully qualify the Android and Robolectric types in AppDriver so its imports stay lean.

Once the helper moves, SettingsTest switches its two sign-out tests from prefs() to saved() and drops the now-unused Context, SharedPreferences and RuntimeEnvironment imports. LoginTest drops its local copy and those same imports. Its Intent and WebView imports stay. Behaviour must not change. The positive sign-out test should still find empty username and password after clicking _signout1. The negative one should still find the original username kept and the activity not finishing. Any other users of saved() in LoginTest still need a look to confirm they resolve to the inherited method.